In the dialog-handling branches of JudgeTipJumpStep, the first element of the message's vector value is still cast to String by hand. This adds noise and raises redundant-cast warnings. I want those three spots cleaned up so the code reads cleanly and builds without the warnings, with the dialog answer handling working exactly as it does now.

When MSG.getType() is 2 (an OK dialog) or 1 (a YES/NO dialog) and the vector is non-empty, each branch reads element 0 with an explicit (String) cast and compares it to "OK" or "YES". Since only this file is changing and it still has to compile without the cast, getVectorValue() probably already returns a String-typed collection, so the cast does nothing. I'll confirm that declaration before dropping it. If it were raw, removing the cast would break the build. I'm not switching to toString() or String.valueOf, because either would change how a null element behaves. I'm also not adding instanceof checks that the element type already makes unnecessary.

Behaviour stays identical. The size() > 0 guards, the equals comparisons, and the comments about when the label is stored and when the jump bit is set are untouched. A null element would still fail at strRet.equals exactly as before. The existing coverage for the OK and YES/NO outcomes, including answers that leave the result unchanged, should pass without any edits.